The category list adapter stores its list of category items in a field named `bts_android`. The name looks left over from a generic RecyclerView example about Android versions and says nothing about what the list holds. That makes the adapter harder to read and easy to misread next to the admin adapter and the admin tab, which use similar leftover names. The field should be renamed so the code plainly says it holds categories. Nothing about how categories display or respond to taps should change.

Right now `bts_CategoryAdapter` keeps the `ArrayList<bts_Category_data>` handed to its constructor in `bts_android`. It reads from that field in several places. In `onBindViewHolder` it uses it for the category name and for the image URL passed to Picasso. In the click listener it uses it for the name put into the intent under `bts_CategoryDetails.bts_CAT_KEY`. In `getItemCount` it uses it for the size. The constructor parameter is already called `categories`, so the field is the odd one out.

I am renaming the field to `bts_categories` and updating every read of it. It is private, so nothing outside this class can refer to it and no callers need to change. I am not also touching the unused `DataSnapshot snapshot` parameter or restructuring the adapter. Changing the signature would ripple into callers, and this is meant to be a pure naming cleanup with identical behaviour.

For consistency, the same kind of leftover names go elsewhere. In `admin_CategoryAdapter`, the constructor parameter `androidVersions` becomes `categories`. Its field `admin_android` may deserve a separate look. In `admin_Tab2.prepareData`, the local `android_version` list becomes `categories`.

Because behaviour is meant to stay the same, a test only needs to pin down that:
- the adapter still reports an item count equal to the list size,
- it binds each position's name and image URL,
- tapping item i still launches the details screen with that item's name.